The image-picker bottom sheet crashes when the system recreates it, for example after rotating the device, because it cannot be rebuilt without its arguments. After recreation it should come back without crashing, show no images, and have upload pass nothing on instead of failing.

Right now BottomDialogFragment takes imgList and listener as required constructor parameters. The framework re-instantiates fragments through a no-argument constructor, so recreation on rotation fails with an instantiation error. Moving the data into arguments would be the textbook fix, but Images and the DialogListener can't reasonably be placed in a Bundle; the listener is a callback. So I'm giving both parameters defaults, emptyList() and null, which in Kotlin also yields the no-arg constructor the system needs. The listener becomes nullable, and the upload click calls listener?.setCheckedItem(checkedItem) then dismisses.

The edge case is the recreated sheet: it shows an empty list, and upload silently does nothing beyond dismissing. I'll document that in the class comment. The other files involved probably include the caller, which may need a look to make sure it still passes both arguments. A test should pin down that recreating the fragment with no arguments doesn't crash and that upload with a null listener just dismisses.